In the protobuf mappers, some convert methods stash values in throwaway locals such as `bs` and `hash` just to pass them straight into a constructor. That adds noise and reads unevenly across the mappers. Each conversion should read as one direct construction, with no change in behavior.

In QueryEvidenceRequestMapper, the convert method that takes a QueryEvidenceRequest copies `evidenceHash` into `bs` with toByteArray and copies `hash` into a local. It then builds the cosmos.evidence.v1beta1 message from the two. Neither local is reused, and neither name tells the reader anything. The existing comment already explains that toByteArray returns a fresh copy, so the array stays independent of the message. Inlining both arguments keeps the same evaluation order and the same copying, so behavior does not change. PageRequestMapper has the same pattern with `obj.key.toByteArray()`, and the other mappers probably deserve a look for it too.

I'll keep the comments as they are, because they describe the copy semantics and not the locals. No new tests are needed. The existing round-trip tests should still pass unchanged, and a useful assertion is that the bytes in the converted message equal the source bytes.